The list loaders receive server responses through a callback type whose name says nothing about what it delivers, even though its success handler always receives a parsed JSON object. The type should be named for its JSON payload, so readers know what to expect. Loader behaviour must not change.

InviteRecordLoader's fetchPage calls ApiClient.getRecentStudy with getPage(isRefresh) and a page size of 20. It passes an anonymous ApiCallback whose onSuccess takes a JSONObject. The name ApiCallback is generic. Every loader in app.loader uses the same pattern, and nothing in the type's name tells a reader the payload is JSON. I want to rename the type to JsonCallback rather than add a second name that extends or aliases the old one. Keeping both would leave two interchangeable types and make the code less consistent.

The rename has to reach every user at once. That includes the import and the anonymous class in each loader: InviteRecord, UValueRecord, Workbook, Homework, Order, and the others. The type declaration itself and the parameter types on the ApiClient methods probably change too, and I still need to check them. Page sizes, page calculation and the onSuccess bodies stay as they are. The test is that the project compiles and that loaders still deliver parsed pages as before.